The device, server and jobs tests open most of their screens by starting the activity class straight from the home screen: fences, hot spots, device registration, terminal repair tickets, vehicle maintenance, drivers, server operations and the FAQ. A real user never gets there that way. They tap a tile in the home menu, which may sit on a later page, or they press an add button on a list. Because of this shortcut the tests cannot notice a missing or wrongly wired menu tile, or extras that the app passes along that path. The tests should reach each screen the way a user does.

Today each job in this test class reaches its screen with JobSupport.start and an explicit Intent from home to a specific activity. This happens for FenceActivity (menu 143), HotSpotActivity (144), DeviceRegisterActivity (73), TerminalRegistrationActivity (233), DriverManagerActivity (254), ServerDevOpsActivity (211) and ProblemActivity (145). Two screens are opened even more directly. AddDriverActivity stands for "the driver list's add button", and AddDevOpsActivity is started with a hand-made "it_type" extra of 0. That skips the home menu wiring, the solution ID of each tile and the real add buttons. So the tests pass even if a tile is gone or points at the wrong screen, or if the list passes a different extra to the add screen.

I want one helper that takes a menu solution ID, finds that tile in the home menu, taps it and returns the screen it opens through the existing nextScreen. The home menu is a HomeFragment inside the home activity, so I cast home to FragmentActivity and take the HomeFragment from its support fragment manager. Inside it is a ViewPager with id viewPager, and each page is a child fragment holding a RecyclerView rv_list with a FunctionAdapter. Matching on adapter.getItem(i).FSolutionID ties each test to the menu code that is already named in the comments, not to a label text.

I could search only the current page, but tiles can sit on any page. The ViewPager only keeps fragments near the current item, so I page through each index with setCurrentItem(p, false) and idle the main looper. Then I scan the child fragments that have a view. Pages without a view are skipped. The adapter may fill in late from server data, so first I wait until the pager has an adapter with a count above zero. A RecyclerView with no layout has no view holders, so I call laidOut on the list before findViewHolderForAdapterPosition, then click the item view. If no page has the tile I throw an AssertionError that names the ID, so a missing tile fails clearly and does not show up as a null pointer.

The two add paths should also go through the UI. For drivers, I open tile 254 and click tv_add. For maintenance, I open tile 163 and click the TitleBar's rightImage on the records screen. Then nextScreen gives me AddDevOpsActivity, and the list decides it_type. I have to check that 163 really is the 4G module's maintenance list whose add gives the vehicle-record mode the test expects. In addDevOps, freshTreeEvents should run after the records screen opens. The list screen may pick up tree events of its own, and the vehicle pick should reach the add screen. The same care is not needed in fenceConfig and the others, where freshTreeEvents already runs before the tile tap.

After this, the explicit activity imports for the opened screens are no longer used and can go. I need Fragment, FragmentActivity, ViewPager, FunctionAdapter and HomeFragment. AddDevOpsActivity stays as a type, and BindDevicesActivity stays in use elsewhere. The doc comments should say "menu tile" so they match. I also have to check that the home activity really is a FragmentActivity and that the page layout uses R.id.rv_list. FunctionAdapter's getItem and FSolutionID need to be visible to the test.

The assertions in each job stay the same. What they now also pin down is that the tile with each solution ID is present in the menu the test server returns and opens the intended screen. They also pin down that the driver and maintenance add buttons lead to their add forms. If tile navigation breaks, the failure names the missing ID.